The chat message models check non-null parameters inconsistently. Some classes use ParameterUtils and others use ParamChecks, and the import locations are scattered. I want ChatContestCardMessage to use the same standard Kotlin null-check helper as the other chat models, so that failures look the same everywhere and there is one dependency to maintain.

ChatContestCardMessage passes its arguments to TextMessage and then checks userMessage, sender and queryObservable with ParameterUtils.checkNotNullParameter, using the names "message", "sender" and "queryObservable". TextMessage, BaseChatMessage, ChatAdminMessage and ChatAutomaticContestCard are all moving to kotlin.jvm.internal.Intrinsics. Leaving this class on ParameterUtils would keep a helper that the rest of the package is dropping. The fix here is only to swap the import and the three calls. I keep the parameter-name strings as they are so that exception messages do not change. I also leave the checks after the super call and do not reorder them, because the parent constructor already checks its own arguments.

ParameterUtils may still be used elsewhere, so I need to confirm it before deleting it. For a test, passing null for each of the three parameters should still throw, and the message should name the expected parameter.